The observers behind the Bible language/version picker dialog refer to the lifecycle observer interface, its callback, and the Kotlin null-check helpers through short, unclear names like `h0`, `a`, `e`, `d` and `l`. The same is true of the view model's language list and the fragment's companion. The code is hard to read and does not line up with the real AndroidX and Kotlin APIs the rest of the fragment targets. These observers should use the standard public names, with behaviour unchanged.

`SelectedLanguageObserver` currently implements `h0` and overrides `a(Object)`. It reads the fragment's companion through a lowercase `companion` field. It calls `Intrinsics.e` on the fragment and `Intrinsics.l("viewModel")` when the view model is missing. It fetches the language list with `viewModel.langList.d()`, then applies `checkNotNull` and `Intrinsics.d` to it.

From how they are used, `a` is the `onChanged` callback of a LiveData `Observer`. `e` is the parameter null check, `d` is the expression null check, `l` throws for an uninitialized lateinit, and `d()` on the list is `getValue()`. The fragment is being moved onto `BottomSheetDialogFragment`, `ViewModelProvider.Factory` and `kotlin.jvm.internal.Intrinsics`, so these observers have to follow. Otherwise they no longer match the interface the fragment registers them against.

I map each call to its public counterpart and keep the surrounding logic exactly as it is. The uninitialized-view-model path still throws before reaching `throw null`. A null language list still fails in `checkNotNull`. I keep the raw `Observer` and `Object` parameter rather than adding generics, so the casts and the search for the matching language are untouched.

The view model's list now has to be reached as `languages`, and the fragment must expose `Companion`. Both probably change in their own files, and I still need to confirm those names. The sibling observers (`LoadErrorObserver`, `LanguageListObserver`, `AdapterListObserver`) get the same treatment.

A test should pin down three things:
- Emitting a language code selects the spinner position of the first `LangData` with that code, and the behaviour when no language matches stays as it is today.
- An unset view model raises the uninitialized-property error naming "viewModel".
- A null `languages` value fails fast.